Mobile contacts sync keeps its bookkeeping in the wrong flags. Answering a sync request toggles "sync enabled" instead of whether a sync is still required. "Was ever synced" is read from the "sync required" flag, so any new request makes the app think contacts were never synced. Registering or releasing this device as the contacts source only writes a log line, so sync state never follows it. Please make "sync required" follow the answer, make "was synced" mean that at least one sync has ended, and act on registration changes. The per-sync statistics must also count inserted, updated and deleted contacts correctly.

Right now `respondToSyncRequest(userInitiated)` calls `dataSource.setSyncEnabled(userInitiated)`. `markMobileContactsSynced` clears `setSyncRequired(false)`, and `wasMobileContactsSynced` returns `!dataSource.isSyncRequired`. So one flag means two things: "a sync is pending" and "we have never synced". When a new request sets the required flag, the answer to "was it ever synced" silently becomes false, even though a sync already ran. Meanwhile the answer to the request only touches the enabled flag, which is not what the rest of the repository reads.

I want to pull these apart. A sync request answered with `userInitiated` true means the source finished a round, so no sync is required. Any other answer means one still is. That makes `respondToSyncRequest` call `setSyncRequired(!userInitiated)`. For "was synced" I already have a better signal: `SyncStatus.lastSyncTime`, which `syncStarted` carries forward when it sets `IN_PROGRESS`. So `wasMobileContactsSynced` becomes `lastSyncTime != null`. `markMobileContactsSynced` then stamps the current time through `updateSyncStatus`, but only when `lastSyncTime` is still null. The first sync that ends, whether well or not, records when it happened, and a later call does not overwrite it here. Keeping the write inside `updateSyncStatus` means the status stream sees the change too, not just storage.

The register and unregister completions only log today. I'll hand them a `SyncActionRunner` built with this repository, a boolean (true for register, false for unregister) and a type of 1. That way a completed registration change drives the sync bookkeeping instead of just leaving a log line. The runner probably needs to reach the details storage, which is why `dataSource` stops being private. I should still check what it reads there and whether the log messages it replaces are kept somewhere.

The statistics are the other half. `downloadContacts` builds its `SyncStat` from a local `statOf` that counts `NEED_INSERT`, `NEED_UPDATE` and `NEED_DELETE`. `RawContactsCallable` type 1 does the same job, but its counting goes by the ordinal of `syncStatus`, into updated/removed/merged counters. Reordering that enum would bump the wrong counter. I'd rather keep one implementation. So I'll switch the callable to count on `state` into inserted/updated/deleted and ignore every other state. Then `downloadContacts` calls it inside `Single.fromCallable` after `completeRawContactsSync` and casts the result to `SyncStat`. That drops `statOf` and the `RawContact` import. The callable's unchecked cast throws on an element that isn't a `RawContact`, but `changes` comes from `replaceMobileRawContacts`, so that should hold. `SyncStat` gets a no-argument constructor with mutable counters, which any other caller of the old constructor has to follow.

Edge cases. A sync that fails still counts as "was synced" once it reaches `markMobileContactsSynced`, and I mean that. If `getSyncStatus` comes back with a null time while a sync is in progress, the first mark fills it in. Two marks in quick succession could both read null and both write. The second just refreshes the time, which I can accept.

Tests should check that `respondToSyncRequest(true)` leaves no sync required and `false` requires one. `wasMobileContactsSynced` should be false on fresh storage, true after one `markMobileContactsSynced`, and a second mark should leave the stored time unchanged. The stats from `downloadContacts` should match the number of insert, update and delete states, with unchanged contacts left out. Register and unregister should each run their completion action exactly once.